In the live discussion list, deleting a comment from its long-press menu can remove or target the wrong comment. This happens when the list changes between opening the menu and pressing delete, for example when new comments arrive or the list refreshes. The delete should always apply to the comment the menu was opened for. If that comment is no longer in the list, nothing should be deleted and the menu should just close. Deleting someone else's comment, or one the user never chose, is a serious trust problem.

Right now the menu's delete listener captures the `position` that was current when the menu dialog was set up. It passes that number straight to `deleteComment`, which reads `adapter.g(position).getSpeakid()` and calls `presenter.delComment(request, position)`. The old comment in `deleteComment` admits the assumption: the position must still point at the same item when delete runs. A live discussion list grows and refreshes while the dialog is open, so the index can drift. The request then carries another comment's speakid, or the index may even fall out of range.

The menu setup already has the `item` object in hand; it is used for the author check against `getUserIdString()`. The fix is to resolve the index at click time instead of capturing it early. I'll add a small helper that scans `adapter` from 0 to `getItemCount()` and compares each element with `adapter.g(i)==item`, returning -1 if nothing matches. I'm using reference identity, not matching on speakid, because the dialog holds the exact object. If a refresh swaps in new objects, the item no longer being present is the right answer anyway. A linear scan is fine for a discussion list's size. When the result is negative, `deleteComment` dismisses `menuDialog` and returns without calling the presenter. The presenter then still receives the fresh position, so its removal from the adapter lines up.

A test should open the menu for one item, then insert items ahead of it before pressing delete. It should check that the speakid sent matches the chosen item. It should also check that a missing item sends no request and closes the dialog. I'm also correcting the stale `initData` comment to say the fragment arguments are what populate liveid and state.